The tutorial image loading in TutorialAdapter calls Glide through short, unclear method names (d0, y0, m) and an unclear cache constant. These don't read as Glide's usual request options. It should use Glide's normal, readable options with the same visible behaviour, so maintainers can understand and change it.

Each bind builds imageUrl from imagePrefix, the item's image key and imageSuffix. It loads that through ApiClient.createUrlWithHeaders and chains d0, y0 and m, each fed placeholderColor or a Glide load of it. It then sets diskCacheStrategy(DiskCacheStrategy.b). These names say nothing about intent. From how they are used, they are probably the placeholder while loading, a thumbnail request and the error drawable. The other image adapters use a similar pattern, and OnBoardingAdapter's comment describes a placeholder shown while loading and on failure.

I'm writing them as placeholder, thumbnail and error. I'm setting the cache strategy to DiskCacheStrategy.NONE, so nothing from these requests is disk-cached. I'm choosing names over adding comments beside the unclear calls, because those calls probably won't match Glide's public API at all. OnBoardingAdapter, WishAdapter, SuggestAdapter and InspireProductAdapter need the same renames, including listener and addListener where they register two RequestListeners, and OnBoardingAdapter's caching comment needs updating to match. A test should confirm that the placeholder appears while loading and on failure, and that no disk cache entry is written.